In the complete-phone dialog, two problems need fixing. First, the number kept for the later bind call is read from the phone field only when the SMS-code response arrives, so editing the field in the meantime binds a number that never received the code. Second, when a request in this dialog fails, nothing happens. The user should see a 绑定失败 prompt, and the dialog should stay open.

Today the SMS-code request builds its params from xf_edt_phone's trimmed text. Then onResponse reads the field again and assigns that to iphone. It does this on every response, whatever the errorcode. Updateuserinfo later sends iphone, not the current field text, so iphone should be the number the code was actually sent to. A second read lets a user who edits the field while the request is in flight bind a different number. I'll capture the trimmed text once, in a final local before the request is queued. I'll use it both for the "username" param and for the assignment in onResponse. I considered disabling the field while the request is pending, but that changes the UI and still reads the field twice. The same fix belongs in InputDialog, which has the identical pattern. The null-errorcode crash in onResponse is a separate problem and I'm not touching it here.

The later request's ErrorListener has an empty onErrorResponse, so failures vanish silently. I'll show a WarmPromptDialog with 绑定失败. Its enter button just dismisses, so the dialog stays open for a retry. A test should edit the field after sending and check that Updateuserinfo uses the sent number. It should also force a VolleyError and check that the prompt appears while the dialog remains showing.